The helpers in SettingsKeys that draw icon shapes and move home-screen items between cells are hard to read and risky to change. Parameters are called things like f, f2, i2, str and map, so it is unclear which number is a size, an exponent, a loop step or a cell index. The cell-move bound is also a bare 20 that silently duplicates the home grid size defined elsewhere. I want these helpers to have names that say what each value means and to take the grid size from the same place as the rest of the home code, with no change in behaviour.

Three helpers in SettingsKeys do real work. addSquircle traces a superellipse in 120 segments around a square of a given size. moveToCell swaps a key into a target cell and gives the previous occupant the key's old cell. createShapePath picks a shape by the IconShape ordinal and builds a Path. All three are correct as far as I can tell, but their parameters and locals are opaque. In createShapePath the enum argument is even called sortOrder, which is misleading. In addSquircle the local named exponent actually holds 2/f2, which is the power applied to |cos| and |sin|, while the real exponent is f2. Anyone editing this has to re-derive every variable.

The plan is a rename, with one substantive tweak. In addSquircle I call the inputs size and exponent, the counter step, the computed angle angle, the derived value power, and the coordinates x and y. That also resolves the exponent naming clash. I update the comment about the loop bounds so it refers to step instead of k. In moveToCell I use cells, key and cell for the inputs, moved for the mutable copy and occupant for the found entry. In createShapePath the inputs become shape and size, and the locals become half, inset, far, radius and corner. The redundant f7 alias of half goes away, because it was only a copy.

The one change that is more than cosmetic is the upper bound in moveToCell. It is a literal 20 today, and I replace it with the home grid cell count from AddShortcutTaskKt, which is probably what the rest of the home code uses for the grid size. I need to confirm that HOME_CELLS really is 20. If it is not, the early-return condition shifts, and the javadoc's "outside 0..19" would become wrong. Sharing the constant means that resizing the grid cannot leave this check behind. I prefer it to adding a local constant here, which would just be a second copy of the same fact.

I am deliberately leaving the logic alone. The first-match-only swap stays. So does returning the same map instance when nothing changes, and never mutating the input. createShapePath keeps its ordinal switch, where 0 and 1 both give a circle and anything above 6 throws NoWhenBranchMatchedException. That coupling to enum order is fragile, but switching to the enum constants themselves is a separate change. The Intrinsics null-check messages already say "cells", "key" and "shape", so after the rename they finally match the parameter names. I keep those strings as they are. The javadoc wording changes from "cell i" to "cell" to track the new names.

Related files get the same treatment. The Place constructor currently takes str, d and d2. I rename them to name, latitude and longitude, matching the fields and the existing null-check message. Callers are positional Java or Kotlin calls, so they are probably unaffected. It is still worth checking whether any Kotlin caller uses named arguments against these Java signatures.

For tests, moveToCell is the part worth pinning down. Moving a to 3 in {a=0, b=3} should give {a=3, b=0}. The same instance should come back when the key is absent, when the cell is negative, when the cell equals the grid size, and when the cell is already the key's. The input map must never be mutated. For shapes, a check that each ordinal from 0 to 6 yields a non-empty path is enough, along with the squircle starting and ending at the same point.